The device-setup fragments and view models report metrics to DeviceSetupEvent.DeviceSetupEventBuilder under many different method names for the same idea. Each call site uses its own screen, success, failure and error-detail setters. We want every caller to use the builder's single agreed set of setters, so setup metrics are reported the same way everywhere and the code compiles against it.

In the delivery-instructions fragment, the gate-code save posts a DeviceSetupEvent in both its success callback and its error callback. The success path calls setScreen and setSuccessStatus. The error path calls setScreen, setFailureStatus and setErrorMessage. Other setup screens call the same builder with yet other names, such as setFailureEvent, setFailureMetric, setFailureMessage and setFailureReason. The builder is meant to have one vocabulary: setScreenName, setEvent for a success or outcome code, setErrorCode for a failure code, and setErrorText for the detail message. I am moving every call site onto those names and am not adding aliases to the builder, because aliases would keep the drift going.

Here the event strings "ADD_GATE_CODE_SUCCESS" and "ADD_GATE_CODE_FAIL" stay as they are. The screen name still comes from getScreenInfo().getScreenName(), and error.message is passed through as the error text even when it is null. The fragment still posts BuildingCodeUpdatedEvent, shows the error toast and advances setup afterwards. The other fragments and view models need the same renames. A test should check that a posted event carries the screen name, the success or error code, and the error text in the fields the metrics consumer reads.